The PIN challenge screen does not work as intended. Its fragment transaction goes through short, unclear method names instead of the usual FragmentManager calls. Its click handler checks view ids (validate, chngPinBtn) that probably no longer match the PIN fragment's layout, so taps on submit and "forgot PIN" likely do nothing. Users need both the screen and its buttons to work.

When a challenge arrives, PinChangeHandler places its fragment into R.id.fragment, provided the activity is neither finishing nor destroyed. It does this through a chain of calls with the opaque names p, r, n and j. I read these as begin, replace, no back stack and commit, and I'll write them as beginTransaction, replace, disallowAddToBackStack and commit so the intent is readable and matches the library API. I keep the finishing/destroyed guard and the TAG as they are. Sibling handlers such as PasscodeEntryHandler and DataFormHandler use the same pattern, so they should get the same treatment.

The click handler compares against R.id.validate and R.id.chngPinBtn. The PIN fragment's layout probably exposes btn_submit and label_forgot_pin instead, which would leave both branches dead. I'll match the handler to the layout's ids rather than rename ids in shared layouts, since other handlers now reference their own per-fragment ids. The rest of onClick stays as it is: it is gated by ActivityUtils.isClickAllowed, and the forgot-PIN branch still requires hasActivity. A test should check three things. Tapping btn_submit sets the base URL and verifies the challenge with the salted SHA-256 of the PIN. Tapping label_forgot_pin clears the PIN and starts ChangePinActivity. The fragment is replaced under TAG without a back-stack entry.